In the main window's menu, the confirmation boxes for starting, restarting and stopping the environment, and for clearing all messages from the queues, only stop when the user clicks No. If the user closes the box with the window's close button or Escape, the action goes ahead anyway. These actions disturb a shared environment, so anything short of an explicit Yes should cancel them.

Each of these four handlers calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns only when the result equals 1, which is NO_OPTION. The dialog has a third possible result: CLOSED_OPTION (-1), returned when the user dismisses it without choosing. That value is not 1, so the code falls through and starts, restarts or stops the environment on the first GPP server, or calls QMngr.clearAllQueues. The bare literal also hides what is being compared. The condition should be "anything other than Yes cancels", written against JOptionPane.YES_OPTION instead of a magic number. I could add a second check for CLOSED_OPTION next to NO_OPTION, but that lists the refusals one by one and would miss any other value. Requiring YES_OPTION states the intent directly.

The same fix has to go into all four places: start, restart, stop and clear queues. The rest of each handler does not change. Other confirm dialogs elsewhere in the project probably use the same `== 1` pattern and need a look. A test should drive the menu items with the dialog answered No, and with it closed, and check that the environment and the queues are left alone. It should then answer Yes and check that the action runs. The new GUI tests already answer dialogs through a watcher that calls setValue on the option pane. They could set it to JOptionPane.CLOSED_OPTION to cover the dismissal case.